On the main screen, the trial dialog's button starts a server-side lookup through the old connector instead of stopping the VPN. It should stop the running VPN, clear the trial-server preference, refresh the screen and close the dialog, matching the other stop paths.

Right now the click handler in MainTrialListener checks its parameters and then calls ServerConnector.execute with a TrialCheckFunction built from the dialog and the activity. The dialog is not closed here; that is left to the function. The project is moving VPN start and stop into app.vpn.VpnHelper, whose disconnect calls VpnManager's stop and passes the result to a Function1 callback. MainTimerCallback is already being moved the same way. I'll call VpnHelper.disconnect with TrialDialogAction. That action clears vipTrialServer, calls onResume, stops the connection through VpnHelper.disconnect with its toggle action as the callback and dismisses the dialog, so dismissal stays out of this listener.

One edge case: TrialDialogAction calls VpnHelper.disconnect itself, so stop runs twice in a row. I still need to check how VpnManager's stop behaves when the VPN is already down. A test should click the button and then assert that the VPN is stopped, vipTrialServer reads false, onResume has run and the dialog is dismissed.